In the media viewer, pictures and videos are handled the wrong way round. Photos are not treated as images for zooming and display, and videos do not get their player controls. Each attachment should open according to its real type, so images can be viewed and videos played.

The pager adapter reads two checks on the attachment item. It uses `isImage()` to decide whether the page is a picture, and it uses `isVideo()` or `isAudio()` to decide whether to attach a `MediaController`. On `AttachmentItem`, though, `isVideo()` is really the image-type check and `isImage()` is the video-type one. Photos therefore end up on the player path and videos on the picture path. Renaming the methods on the item class would be the cleaner fix. Other callers probably depend on the current names, so that needs a look across the project before touching it. For now I swap the calls at both places in this adapter and leave a comment explaining the inversion.

Audio stays on the player branch, whatever the video-type check returns. Download and zoom enablement still come from `isDownloadEnabled()`. A test should open a sent picture and a sent video in the viewer. It should check that only the video page gets a controller tagged "controller#" plus the position, and that the picture page shows the image.